The click listeners forward clicks to different target types. AuthenticationClickListener goes to AuthenticationHandler and HostClickListener goes to ClickHost. All of them should point at the shared click-target type in package o, so one type handles every forwarded click and the listeners stay consistent.

Right now AuthenticationClickListener keeps an AuthenticationHandler in its authenticator field and takes one in its constructor. Both branches of onClick call the static AuthenticationHandler.handleClick(this.authenticator). The branch is picked by whether sequence + 9 is even. The even path also does 40 / 0 after the call. I'm moving the field, the constructor parameter and both handleClick calls to ClickTarget from package o, which means importing it. The sibling listeners, including HostClickListener, get the same retargeting, so the whole group agrees.

I'm swapping the type rather than adding an adapter around AuthenticationHandler because these listeners are only thin forwarders. The odd marker/sequence arithmetic and the divide-by-zero branch stay as they are, since this is only a retarget. Every place that constructs AuthenticationClickListener now has to pass a ClickTarget, so those callers still need a look. ClickTarget probably has to expose a static handleClick taking the target. A test should check that a click calls ClickTarget.handleClick exactly once with the instance given at construction.